Every constraint-layout content composable compares the scope's helpers hash before and after building its children. When the hash differs, it calls onHelpersChanged during composition. The content should stop reporting helper changes itself. It should only reset the scope and declare its references and children, the same way on every screen.

Right now each content, such as WhereAmIScreenConstraintLayoutLambda, the Arrival, MovingMap and HighwayExitList contents and the dashboard panel, reads scope.helpersHashCode before calling reset(). It then builds its children with their constraints. At the end it compares the hash again and calls onHelpersChanged when the two differ. This copied block fires a callback as a side effect of composition. It is repeated nearly word for word across many files. I am dropping the snapshot, the comparison and the call everywhere instead of pulling them into a shared helper, because the aim is for content not to notify at all. A shared wrapper would only keep that behaviour in one place.

The reset() call stays before createRefs, so createRefs still hands out fresh references on each pass. Some signatures, such as FamilyGroupDetailConstraintContent, still take onHelpersChanged. I need to check whether that parameter is now unused. A test should confirm that a recomposition which adds or removes a helper still measures correctly, and that composing the content does not call onHelpersChanged.